When staff (Mitarbeiter) are imported, every field in their element is ignored. Each person is named after the import objectId, and their personalnummer, email and other fields are lost. Imported staff should keep the name and fields their element gives. The objectId should serve as the name only when the element supplies none.

Right now the staff importData registers the object with the database, sets the parent to the Firma, and then calls setName with theElement's "objectId". It never reads the other children of the element. So an element with objectId P-117, name Schulz and personalnummer 117 becomes a Mitarbeiter called "P-117" with no number. I'll call super.importData(theImportedData, theElement) at that point so the generic import fills the fields the element names. It probably maps children to fields by name, but I still need to check that. After that I'll fall back to the objectId only when getName() comes back empty.

Order matters here. The comment says the signature name is copied from the name, so the name must be final before that line. The status is still set after the fields are filled. A test should import Schulz with personalnummer 117 and find 117 by name. The existing Meier fixture, which has only an objectId, still has to come out named Meier.